The main TV activity's WebSocket keeps trying to reconnect after the activity has been destroyed. Its close handler restarts the listener, and the guard only catches the finishing state. The socket should stop reconnecting once the activity is gone, so no connection work runs against a dead activity.

Right now startWebSocketListener bails out only when isFinishing() is true. Every onClose calls startWebSocketListener again, so the guard is the only thing that ends the reconnect loop. An activity can be destroyed without isFinishing() being true, probably on a configuration change or when the system tears it down. A close that arrives in that state passes the check. It then builds a new connect runnable, replaces mConnectingRunnable, and keeps reconnecting for an activity that no longer exists.

The smallest fix is to widen that single guard to also return when isDestroyed() is true. I prefer that to tracking a separate flag, because the activity already reports the state. The method is synchronized, so the check and the scheduling stay together. The comments on the teardown method and in onClose describe this guard, so they need to mention the destroyed state too. A test should fire onClose after the activity is destroyed but not finishing and assert that no new connect runnable is scheduled.